The recent-stations, favorites, private radio and radio-list queries are built with String.format using the device's default locale. On phones set to some locales, %d integers may come out as non-ASCII digits, which breaks the SQL. Queries should always contain plain ASCII numbers, whatever the locale.

In RecentDb, the insert into the recent table, deleteRecent and existsRecent each build SQL text by passing Locale.getDefault() to String.format, with seq and dataType filled in through %d. String.format with %d uses the locale's digits, so under a locale such as Arabic or Persian the numbers can come out as non-ASCII digits. SQLite then gets text that is not a valid integer literal. Statements fail or match nothing, and the surrounding try blocks probably swallow the error quietly. The same pattern appears in RadioListDao, UserDataDb, PrivateRadioDao and RadioListDb, so I fix all of them together.

Switching to bound arguments would be the deeper fix. I keep the change small instead and pin the locale to Locale.US, because that keeps the existing execSQL and rawQuery calls unchanged. Table and column names are ASCII constants, so they are unaffected. A test should set the default locale to one with non-ASCII digits, run the insert, exists and delete paths, and check that the row really appears and disappears.